The notification-permission dialog is written against a base class and helper calls with unclear names. Its lifecycle methods do not match the standard Android fragment callbacks, and callers must pass a custom callback interface. This makes it hard to tell when the framework builds, resumes, tears down or delivers results to the dialog, and hard to maintain next to the other dialogs being moved onto the same footing. I want it to be a normal AndroidX dialog fragment that takes a plain no-argument function as its callback. Its behaviour must stay the same: it closes only when both grants hold.

Right now NotificationPermissionDialog extends q_2. It reaches its context through l(), requireContext-style access through R(), and its inflater through o(). It reads the shown dialog from the field C0 and marks base-class bookkeeping by setting X = true. The permission launcher is an e.e_2 built by Q(callback, contract) with a contract created as f.a_2(1). The callback is a z9.a_2 fired through b(). None of these names says what it does. I can only infer from the bodies that D is the view-teardown hook, z is the activity-result hook, a0 builds the dialog and J is the resume hook.

I want the class to extend DialogFragment and to use the framework API by name. That means getContext(), requireContext(), getLayoutInflater(), getDialog() and ContextCompat.checkSelfPermission. The launcher becomes an ActivityResultLauncher from registerForActivityResult, which takes the contract first and the result callback second. The contract becomes ActivityResultContracts.RequestPermission, which is probably what f.a_2(1) was. Registering in the constructor is fine, because the fragment is not created yet at that point. The callback type becomes Function0 and is called with invoke(). Binding inflation moves to DataBindingUtil.inflate with attachToParent false, and the root view comes from getRoot() instead of the field l. Some list helpers have opaque names, and I switch them to CollectionsKt.listOf, take and emptyList. The null-check helper changes from Intrinsics to the unclear name s7.i0_2.

I could rename D, z, a0 and J outright. Instead I keep them and add the real overrides, onDestroyView, onActivityResult, onCreateDialog and onResume, as thin wrappers that delegate to them. Inside each body, the X = true or super.z call becomes the matching super call. Code elsewhere in the project may still call the short names, and this keeps it working while the framework drives the same logic. I also add two small public wrappers. One exposes the listener check to the host. The other lets the host redraw the ticks and dismiss if ready, without calling J directly. PermissionGuideDialog gets the same treatment in parallel, so the pattern stays consistent.

Some behaviour must not move. dismissIfReady still returns unless both hasNotificationPermission and isNotificationListenerEnabled are true. Below API 33 the notification permission still counts as granted. A null context on 33 and up still gives false. The enabled-listeners string is still split on ":". A string with no colon is still treated as a single entry, and trailing empty pieces are still trimmed. Only a component whose package matches ours turns on primaryImage. The match path writes to binding, so a0 must still inflate before it checks the listener. D still nulls binding after the super call. The host needs to keep that in mind when it calls the new listener wrapper after teardown. Results whose code is not REQUEST_CODE still do nothing in z.

The constructor signature changes from PermissionGrantedCallback to Function0. Whatever in permissionActivity builds this dialog has to pass a lambda now, and that still needs a look. ResultActionCallback(4, this) now goes to registerForActivityResult. I should check that its type fits the framework's ActivityResultCallback.

Tests should check four things. The callback fires exactly once and the dialog dismisses only when both grants hold. On resume with listener access missing, the timer and handler path runs. The listener parsing handles empty strings, a single entry without a colon, trailing colons and a matching package. Teardown leaves binding null, and a result with a foreign request code changes nothing.